The chat binders no longer compile against the current ItemClick and LabelFactory declarations, because their named arguments no longer match. ForwardLayoutBinder's default label factory and its ForwardItemMapper still use the old names. Update them so the forward layout builds again. The same strings, colours, icons and click code 609 must reach the UI as before.

ForwardLayoutBinder builds its default LabelFactory with the named arguments startLabel, endLabel, bgColor, startIcon and endIcon. ForwardItemMapper builds ItemClick(element = it, type = 609). Those declarations now take other parameter names, so both call sites break. The sibling binders have the same problem: AuthorAvatarBinder, VoiceMessageBinder and MessageBubbleBinder move to param and id, and MessageTarget moves to targetView and message. I'm keeping named arguments instead of switching to positional ones. Positional arguments would quietly reorder values if the constructor order ever differs from what I assume.

The new LabelFactory names are blockedString, primarySize, secondarySize, primaryMargin and secondaryMargin. It's unclear why "size" slots take colours and "margin" slots take drawables. So I map each value by its position in the old call and still need to check the constructor order to confirm it. The values themselves stay the same. A test should check that ForwardItemMapper returns an ItemClick whose param is the given ChatMessage and whose id is 609.